Images loaded from files come out of the report bean factory as URL-safe base64 with no padding. Images from the database come out as standard base64. The two image sources should produce the same encoding, so consumers of the report beans can decode either one the same way.

Today imgToString reads the whole file into a buffer and returns Base64.encodeBase64URLSafeString from commons-net. That output uses the URL-safe alphabet ('-' and '_' in place of '+' and '/') and drops the '=' padding. The doc comment already says this alphabet differs from the one used on the database path. Anything that decodes report images as standard base64 will therefore break, or quietly produce wrong data, on file-sourced images. The file already imports javax.xml.bind.DatatypeConverter. So the fix that fits is to return DatatypeConverter.printBase64Binary, which gives standard, padded base64, and I expect the database path matches it, though I should confirm that.

With that in place the commons-net Base64 import has no use here and can go. The doc comment needs rewording, but its note about the 2 GB int-cast limit still holds. A useful test encodes a small file whose bytes produce '+', '/' and padding, and checks the output against standard base64. I should also check that nothing downstream relies on the URL-safe form.